The car viewing calls are named after things they don't do. The use case that the accept-viewing action calls is named getCarViewing, but it confirms a viewing. The one the reject actions call is named getCarViewingStatus, but it cancels one. The repository layer is just as misleading: its getCarViewing cancels and its getCarViewingSlots confirms. Because both calls share the same request and response types, nothing warns when they get swapped. Each layer's names should say plainly which call confirms and which cancels.

Right now the use case getCarViewing subscribes to repository.getCarViewingSlots, and MyCarRepositoryImpl forwards that to the service's confirmCarViewing. getCarViewingStatus subscribes to repository.getCarViewing, which forwards to the service's cancelCarViewing. The doc comments already have to explain that the names don't match the endpoints. CarDealViewModel.acceptCarViewing calls getCarViewing, and both reject paths call getCarViewingStatus. The behaviour is correct, but every layer hides which action is which.

I'd rather rename than pile on more comments. The service methods are already called confirmCarViewing and cancelCarViewing, so I'll carry those names up through MyCarApi, MyCarRepositoryImpl, the CarOfferUseCases interface and this implementation. Then each layer reads one-to-one with the endpoint. The request and response types stay the same, and so do the threading, error mapping and disposable registration. Only the names and doc comments change. This matters because the two calls have identical signatures: the compiler can't tell them apart, so the names are the only guard against wiring accept to cancel.

Every caller has to move in the same pass. That means acceptCarViewing and rejectCarViewing in CarDealViewModel, and rejectCarViewingRequest in DashboardOffersViewModel. Other implementers of MyCarApi or CarOfferUseCases, such as fakes in tests, probably need the rename too and still need a look. A test should mock MyCarApi and verify two things: confirmCarViewing on the use case reaches only the repository's confirmCarViewing, and cancelCarViewing reaches only cancelCarViewing. That pins the mapping so a future swap fails loudly.